Several tests in OrderPayActivityTest have comments above them like "job 36", "job 37", "job 36, platform pays", "job 38 (pick for an order)" and "job 47". These numbers mean nothing to anyone reading the file, and the test names already say what each test checks. Remove these labels so the test file reads cleanly and describes itself.

Right now five tests in OrderPayActivityTest carry a one-line comment with a job number: anUnpaidOrderIsPaidFromTheWallet, aFriendPaysThroughTheShownCode, thePlatformPaysAndTheBillFallsDueNextMonth, couponsArePickedForAnOrder, and theOrderHeaderShowsThePaymentsPerDayAndADayItsItems. These labels point to some outside numbering that a reader of the test can't resolve. The method names already describe the behaviour in plain words, so the comments add noise and nothing else. The labels are also inconsistent: "job 36" appears twice, once with a note, and "job 38" has a parenthetical. That suggests they will drift further if they stay.

I could rewrite each comment into a real description. But that would just repeat the method names, so I'll delete them outright and leave every test body and annotation as it is. Behaviour doesn't change, so no new test is needed. The existing suite should pass exactly as before. Other test files probably have the same kind of job-number comments, and those will need a look so the cleanup is consistent across the project.